The session DAO, like the account, message and config DAOs, imports the database abstraction from a bare `database` package and reaches into wrapper fields that the greenDAO library it extends does not use. The result is that the DAO only works against a local set of wrapper classes, not against the `Database` and `DatabaseStatement` that greenDAO itself passes in. It should build against greenDAO's own database types so that table creation, table dropping and value binding work with what `AbstractDao` actually receives, and the DAOs stay consistent with each other.

Right now `SessionModelDao` imports `Database`, `DatabaseStatement`, `SQLiteDatabaseWrapper` and `SQLiteStatementWrapper` from a top-level `database` package. `createTable` casts `db` to `SQLiteDatabaseWrapper` and reads a public `database` field to get the `SQLiteDatabase` for the CREATE statements. `dropTable` does the same for its DROP TABLE. `bindValues` casts the statement to `SQLiteStatementWrapper` and reads a `statement` field to get an `SQLiteProgram`. The class extends `org.greenrobot.greendao.AbstractDao`, and those wrappers are not greenDAO's types. The other DAOs are just as inconsistent: the account DAO reads a `delegate` field, and the config DAO uses a `StandardDatabase` from the same bare package.

I'll switch to `org.greenrobot.greendao.database`. `StandardDatabase` exposes the underlying database through `getSQLiteDatabase()`, so I'll use that rather than reaching for a field. `StandardDatabaseStatement` exposes `getRawStatement()` as an `Object`, so `bindValues` needs an explicit cast to `SQLiteProgram` before `clearBindings` and the per-column binds. I could drop the raw cast and bind through the `DatabaseStatement` interface instead, and that would avoid the `ClassCastException` when some other implementation is passed. But it would change the binding code more widely than a retarget needs. So I'll keep the cast-based shape and update the comments to name the new expected types. The `ifNotExists` / `ifExists` prefixes, the SQL text and the clear-then-bind behaviour stay as they are.

The same edit has to land in the account, message and config DAOs. Some of them also import `DaoConfig`, and that needs to come from `org.greenrobot.greendao.internal`. Anything else still referring to the old `database` package, such as DaoMaster or helpers, probably needs a look too. A test should open a `StandardDatabase`, call `createTable(db, true)` twice without error, insert two sessions where the second has null optional fields and confirm those come back null, and check that `dropTable(db, true)` on a missing table succeeds.